Tapping a post owner's avatar or name in the post list casts the adapter's context to BaseKkActivity before opening the broker detail page. If the adapter is hosted by any other kind of Activity, the cast throws. Opening broker details from the post list should work from any Activity.

In PostAdapter, the branch that opens the broker page calls BrokerDetailActivity.launchWithNameAndBadgeTransition with the context cast to BaseKkActivity. That cast is only needed because the launcher's parameter is typed as BaseKkActivity, so it can call startActivityWithTransit. The way out is to type the launcher's parameter as plain Activity. A small helper in BrokerDetailActivity then checks instanceof BaseKkActivity: a BaseKkActivity still goes through startActivityWithTransit, and any other Activity falls back to startActivity with the same options bundle. A kk-based host keeps its current behaviour, and a different host no longer crashes.

Here the call becomes a cast to Activity. A non-Activity context would still throw, and the existing comment still asks for a BaseKkActivity and needs updating. The same cast sits in PraiseListAdapter, CommentAdapter, BrokerSearchAdapter, NotificationAdapter and ActivityPostDetail, so they change together. A test should open the page from a non-kk Activity and from a BaseKkActivity and confirm both launch.